In the live stats search screen, the local variable that holds each fetched page of viewers is named `tList`. The name is unclear and does not match how the rest of the code reads. It should get a plain, descriptive name, with no change in behaviour.

The viewer-page callback reads `result.getList()` into a local called `tList`. It checks whether that page is empty, reporting the empty case by refresh state, load-more state or a plain button search. It then appends the page to `viewers` and notifies `viewerAdapter`. The "t" prefix is unclear and tells a reader nothing. I want the local to say what it holds, a page's list of `LiveStatViewerBean`, so I'm renaming it to `list`.

This is a rename only. The size-zero check, the refresh and load-more branches, `addAll` into `viewers`, and the adapter notification all stay the same. I need to confirm that no other local or field named `list` in that method would shadow or clash with it. Because the variable is local, no other file is affected. Any existing test of the empty-page and non-empty-page paths should still pass unchanged, and nothing new needs to be pinned down.